The upload-portrait JS handler still calls helpers by names those helpers no longer expose. It reports success through SkyeyeCenter.c, and it passes getAuthority to FileProvider when building a content URI, both on the crop path and on Android 24 and above. Once the helper APIs are renamed, this file has to keep compiling and behave exactly as it does now.

Right now the success callback calls SkyeyeCenter.c with "biz_passport", "change_portrait", "change_portrait_success" and null. The crop path copies the image into an output file and turns it into a content URI with FileProvider.getUriForFile(ContextSingleton.context, PassportFileProviderUtils.getAuthority(), outputFile). The output-URI helper does the same when i >= 24 and uses Uri.fromFile otherwise. The success reporter is now reportNormal2, and the authority getter is now getFileProviderAuthority. The other JS handlers are moving to the new names at the same time; OtherTypeLoginJsHandler also moves to reportNormal2.

I am only swapping the call sites. I keep the arguments exactly as they are, the i >= 24 branch, and the exception-logging path in startPhotoCrop. A wrapper that keeps the old names would only put off the cleanup. I still need to confirm that getFileProviderAuthority returns the same authority that the manifest's FileProvider declares, because a mismatch would make getUriForFile throw. A test should check that the crop URI and the i >= 24 URI both resolve under that authority, and that succeed() reports the same three-string event after calling jsCallback.